The call-back request in the Assistance contact menu needs a check on the phone number. If the phone field is empty, tapping "Call me back" should show "Please enter a valid phone number" and send nothing. With a valid phone, the request should reach the server with name and phone, and the form should then close. Otherwise customers can send requests we cannot call back.

Right now the support test for the call-back request only covers the happy path. It opens Assistance, taps "Request a call back", types a name and the phone 501234567, taps "Call me back", and checks that ShopServer recorded "Sami 966501234567". Nothing pins down what happens when the phone is missing, and nothing checks that the form goes away after it is sent. The form probably comes pre-filled with the customer's phone, so to reach the invalid case the test first clears the Phone field.

I'm extending the existing test rather than adding a separate one, because the flow is the same: the customer corrects the error and then submits. The test should assert that the error text is absent before submitting, so the message isn't just always there. It should then assert the message appears after tapping "Call me back" with an empty phone. After a valid phone is entered and sent, it should assert that "Call me back" is no longer on screen. The test name changes to describe this behaviour, and the test needs assertFalse imported. The app's call-back form probably still needs the validation and the dismissal for this test to pass.